Teacher search results break or mis-highlight when a search keyword contains characters like "." , "(" or "+", because the keyword is treated as a pattern instead of literal text. Separately, a teacher with no teaching item shows the brief of another teacher in recycled rows. Both should display correctly.

In the result binding, each keyword is passed to `label.replaceAll`, which compiles it as a regular expression. A keyword such as "a.b" matches unintended text. A keyword such as "(" or "*" throws a pattern syntax exception while binding the row. Users type free text, not regexes, so I want literal matching. `String.replace(CharSequence, CharSequence)` does this with no escaping. The other route, `Pattern.quote` plus `Matcher.quoteReplacement`, is more code for the same result. The replacement text is also literal now, so a "$" in the keyword can no longer be read as a group reference. Matching stays case-sensitive, as before. I update the comment to say keywords match literally.

The brief is set only when `teacher.teach_item` is non-empty. Rows are probably reused, so an empty item leaves the previous teacher's text on screen. I clear it to an empty string in the else branch.

Tests should cover a keyword with regex metacharacters highlighting literally without crashing, and an empty teach_item producing an empty brief.